The goods info screen misbehaves in two ways. When a logged-out user taps an action that needs login, the screen assumes it sits inside one particular host activity. It casts to that activity to show login, so it fails when hosted anywhere else. Also, rebuilding the image pager adds to the saved image URLs again, so tapping an image can open the wrong picture. Both should behave correctly.

In GoodsInfoFragment, two click branches handle the not-logged-in case by casting getActivity() to DyscActivity and calling showLogin(). That ties the fragment to one host. If the fragment is shown from any other activity, the cast throws. Launching LoginActivity directly with an Intent from the fragment's activity keeps the same user-facing result and drops the dependency. I choose this over adding a login hook on BaseFragment or an interface on hosts, because every host would then need to implement it. I'll check that nothing else in the fragment still imports or casts to DyscActivity. I'll also check whether any caller relied on showLogin doing more than opening the login screen. That is probably just navigation.

The image pager setup builds a fresh imageViews list on each call, but imageUrls is a field that only gets appended to in page order. A second call leaves stale URLs in front. Then openImageDetail, which indexes by tapped position, picks the wrong URL. Clearing imageUrls before the loop keeps positions aligned. A test should build the pager twice and check that tapping position i opens the i-th current image. It should also check that a logged-out tap starts LoginActivity under a host other than DyscActivity.